Every Robolectric test class in the app module pins its own application to the plain Android Application. That setting is copied across many classes and overrides whatever the project's default setup would give. The tests should run without this per-class override.

Today PelroRiaRequestTest, like UPrefTest, ChangeServerDialogTest, WorkInThreadTest, BaseActivityTest, AsyncRequestTest, MqttUtilTest, ScreensTest and LibViewsTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That forces every test onto a bare android.app.Application. The same override repeated in each class is easy to drift on, and a new test that forgets it will behave differently. I want the application choice to come from one place: Robolectric's default, which is probably the manifest's application class, or shared project-level test config. I still need to check which applies.

So I drop the annotation from every class together, plus the imports that only it used: the Application import and org.robolectric.annotation.Config. Nothing else in these tests touches Application directly. The main risk is a tests-wide change. If the app's own Application does real startup work, such as network, MQTT or preferences, tests like this one that use UMem and the NiceApiServer stub may now go through that startup. The existing assertions should show whether they still pass unchanged.